The persistent feature-flag store is hard to read and maintain because it reaches its JSON library, byte buffer and pair types only through short, meaningless names such as b0_2, l_2, h_2 and i_2, calling methods like b, e and X. The shared JSON serializer it relies on is moving to the library's public names. This class should do the same: it should use the readable public types and calls while it keeps loading, reconciling and saving flags under the same preference key. Stored flags and defaults must behave exactly as they do today.

Today the constructor builds a JSON factory as b0_2 with a tc.a_2 argument. It asks that factory for an l_2 adapter over a Map of String to FeatureState, using the type built by jd.a_2.I0, and wraps the adapter in a JsonSerializer. It then reads "FEATURES" from the "FEATURE_FLAGS_PREFS" preferences. When the string is non-null it decodes it by calling adapter.b directly. When it is null the cache stays null, which makes every feature take its default. After reconciliation it serializes this.features into an h_2 buffer through a be.r_2 writer, calls X on the buffer and commits. Setting a status or setting data repeats that serialization but calls apply. The pair listing wraps each entry in i_2 before passing the list to we.a_2.k1.

This class has to follow the JsonSerializer it depends on. That serializer's adapter field and constructor now take a JsonAdapter, and its decode now calls fromJson. So this class has to create a Moshi from Moshi.Builder, request a JsonAdapter with moshi.adapter and the same parameterized type, and then write through JsonWriter.of over an okio Buffer and read the result with readUtf8. I am leaving jd.a_2.I0 and we.a_2.k1 as they are, because their exact role is unclear and renaming them is outside this task.

For the initial read I want this.storage.decode instead of calling the adapter directly. I could call fromJson inline, but it declares a checked IOException, and the constructor would then need its own try block. The serializer already handles that case by wrapping the exception in UncheckedIOException, so routing through it keeps decode handling in one place. The three write paths keep their own try blocks with the existing AssertionError rethrow. I could fold them into storage.encode, but that would change more than a type swap. I'm leaving that for later.

Edge cases: a missing "FEATURES" string still skips decoding, so defaults still apply. A malformed stored string now fails through the serializer. An IOException-type failure arrives wrapped as UncheckedIOException instead of reaching the caller unchanged, which is probably acceptable because construction fails either way, but it is a difference worth noting. The commit in the constructor versus apply in the setters stays as it is. One thing still needs a look: the old factory took a tc.a_2 argument, while the plain Builder().build() adds nothing. I need to confirm that the new Moshi can still serialize FeatureState and its nullable data field, perhaps through generated adapters. If it can't, it may need a factory registered.

Elsewhere, every user of i_2 becomes kotlin.Pair. The navigation screens, AuthStorage and the startup callback are moving to public names at the same time. I should probably check that the adapter fields stay raw types so the Map casts here still compile without unchecked errors turning into failures.

A test should check several things. Flags written by one instance should read back identically in a fresh instance built on the same preferences. An empty preferences file should give each feature its default state. Setting a status should keep existing data, and setting data should keep the enabled flag, with both surviving a reload. The JSON string under "FEATURES" should decode to a Map keyed by feature key. The pair listing should still map known keys to their Feature objects.